In the phone verification-code login flow, on-screen text such as the countdown label, the "get the code again" label, the error toast and the account button label is looked up through the parent's general-purpose helper. That text should come from the parent's dedicated string-resource source, with every label and toast unchanged.

Right now RegisterVcodeCountDownTimer reads its text through parent.helper.getString(_activity, key). onTick uses the key "phone_vcode_countdowntimer" and finds the "%s" slot in it. onFinish uses "phone_vcode_reget" with two trailing spaces and greys the whole string. The parent is probably moving localized string lookup off the generic helper and onto its own object. The cleanest approach is to switch each call to parent.strings.getString with the same arguments, rather than keeping a pass-through on the helper that would leave two ways to fetch the same text. The keys, the "%s" handling, the leading zero for values under 10, the trailing spaces and the grey span all stay as they are.

The same switch has to happen in the sibling classes: ResendCodeTimer, ResendCodeClickListener for its exception toast, and AccountTextWatcher for "login_account_btn". I still need to check that the parent actually exposes strings and that it resolves the same keys for _activity. A test should confirm that the countdown text still renders with the number in the "%s" position, padded to two digits below 10. It should also confirm that the finish label and the toast resolve to the same strings as before.